The live-setting transformer builds its reactive pipelines with unclear short names: single-letter methods such as `i`, `p` and `h`, and operator classes like `t_2`, `x_2` and `k_2`. Reading what the chain does means guessing which operator each name stands for. The same code is hard to follow in several nearby functions. We want these references to use the standard, descriptive RxJava names (map, fromIterable, doOnEach, flatMapSingle, toList, doOnSuccess, the empty consumer and action) so the pipeline reads plainly. Behaviour must stay exactly the same.

Right now `LiveSettingTransformer` does three things. In `a`, it wraps the incoming `Single` in a map operator with a mode-1 transformer. In mode 1, it takes a `ConfigureData`, streams its `eventDataList`, and runs `EventConsumer(3)` on each item with empty consumer and action slots. It then groups the items by `GroupKeySelector(9)`, flat-maps each group into a Single through a mode-2 transformer, and subscribes to that on the spot with `ErrorHandlers.DEFAULT` as the error handler. In mode 2, it collects each `GroupedObservable` into a list and runs `MultiTaskConsumer(1, log, ls)` on success. None of this is wrong. The trouble is that it is written with names like `single.t_2`, `observable.x_2`, `Observable.i`, `Functions.d` and `group.p().h(...)`, which say nothing about what they do.

I plan a pure rename to the standard RxJava identifiers. The classes become `SingleMap`, `ObservableFromIterable`, `ObservableDoOnEach` and `ObservableFlatMapSingle`. The calls become `Observable.fromIterable`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `toList()` and `doOnSuccess`. I could add explanatory comments and leave the short names as they are, but a comment can drift from the code it describes, and a real name cannot. The constructor arguments, including the `false` flag passed to flat-map-single (probably delay-errors), stay exactly as they are.

Some names are still unclear and I am leaving them for now: `observable.z`, `.j(...)` for grouping, `.b(...)` for subscribe, and `observers.h_2`. I will only rename what I can map with confidence. The other files that use the same operators, such as `SkuProtocolSyncFunction`, `SelraTiaRecommendationFunction` and `LambdaFunction`, get the same renames so the naming matches across the project. Their imports need updating too. Any remaining callers of the old names still need a search before this builds.

Since behaviour must not change, a test should pin the current flow down. It should check that a `ConfigureData` passes through unchanged, that each event reaches `EventConsumer`, that events sharing a key arrive as one list at `MultiTaskConsumer`, and that an error inside a group goes to the default handler instead of failing the returned Single. An empty `eventDataList` should produce no groups and no consumer calls.